The driver notification screen can't be opened: it fails as soon as it starts. Tapping the pickup or drop marker on its map also shows driver details on top of the address. The screen should open, and each marker should show only its own information.

In onCreate, DriverNotificationActivity sets the action bar title and then calls setOnClickListener on actionbarHistoryImage. That field is never looked up from the layout first, so it is null and the call throws. The fix is to bind it with findViewById(R.id.actionbar_history_image) before attaching the listener, the same way actionbarTitle is bound just above it. I should check that this id exists in the action bar layout the screen inflates.

The marker click handler has a second problem. After the branch that ends with the destination marker, the driver-id check is a separate if, not part of the chain. So a click on the destination marker, or on the earlier marker in the chain (probably the source), sets the address and then also runs the driver lookup through db. Making it an else-if limits the driver branch to other markers, which is probably the driver's own marker. A test should build the activity and assert that driverNotificationActivityInstance is the created screen, which proves onCreate now completes.